The factory hooks and helpers behind the tournament screen have names that don't match what they return. The hook that builds the info panel is named like a getter for "current layout". The cell factory comes from a hook called "info model", and the column model comes from one called "members model". The player comparator is called a "builder". The sort hook for the members pane is called "main layout". The helper that builds a group table is called "requestPaneData". These names mislead anyone who reads or overrides the screen. The hooks, the helper, the comparator field and its public getter should be named for what they actually produce. Behaviour must not change.

In TournamentScreenBase, the setup code assigns tableRowModel from createMembersModel() and membersModel from createInfoModel(). The names are crossed, because createInfoModel()'s value lands in a field named after the other hook. The info FrameContainer is filled from getCurrentLayout(), which is really a factory. membersPane.sorter comes from createMainLayout(), and the ObjectComparator is stored as playersBuilder and exposed through getPlayersBuilder(). In TournamentScreen, the private requestPaneData() builds a fresh GridTable for each group. It is called twice, once for each group table, before addExistingPlayers() runs. None of these names describe the objects involved, which is the whole problem.

I'm renaming rather than adding aliases or deprecated wrappers. These are protected abstract hooks with one concrete override here, so keeping the old names would only keep the confusion alive. The new names follow the fields they feed. createTableRowModel() feeds tableRowModel, createMembersModel() feeds membersModel, and createPlayersComparator() feeds playersComparator. createMembersSorter() and createInfoGrid() describe their results, and createGroupTable() describes the private helper. One trap is that createMembersModel survives as a name but moves from returning ColumnModel to returning CellFactory. Any other subclass that still overrides it with the old return type would fail to compile rather than silently bind wrongly. Still, every subclass of TournamentScreenBase needs a look and must be updated together with this one.

Other code has to move in step. The base class's abstract declarations, its private field and its public getter all change. GroupRowComparator calls screen.getPlayersComparator(), and the comment in createMembersSorter should speak of the players comparator. Other callers of the old public getter still need a search. Since only names change, the behaviour to pin down is that the screen still builds both group tables and sorts members through TournamentPlaceComparator. The cell factory and column model must still reach the right fields, which a test can check by their types.